The ad reporter classes have small readability problems that make them harder to maintain. Log messages interpolate string literals through a template expression, such as "filter: ${"gdt"}", where plain text would read the same. In GdtAdReporter.reportWithRevenue, locals that are never reassigned are declared with var, and one loop variable is named with a backtick-escaped keyword. The aim is to tidy these spots in GdtAdReporter and its siblings so the code reads plainly and the compiler has less to warn about. Logged text, request contents and behaviour must stay exactly as they are.

Every entry point in GdtAdReporter first checks paramsProvider?.isChannelFiltered("gdt"). If the channel is filtered, it logs and returns. These points are onCreate, onGameActivityResume, initChannelInfo, report, reportWithRevenue, reportRegister and reportLogin. The log messages are written as "onCreate filter: ${"gdt"}". That template wraps a constant string literal, so it always prints "gdt". It is noise, and a reader has to stop and check whether a variable was meant. I'm writing the literal straight into the string. The logged text stays the same, and the TAG and "GDTReport" tags stay as they are.

I'm keeping the "gdt" argument to isChannelFiltered as it is. One option is pulling the channel name into a shared constant and interpolating that. That would keep the template, and it would mean adding a new name to a class I only want to tidy. Inline text matches how the other log lines in these reporters are written. If a constant is wanted later, it can be a separate decision.

In reportWithRevenue, sb and revenueParams are declared with var. As far as I can tell from the method, neither is ever reassigned: sb only has append called on it, and revenueParams is only a JSONObject that gets filled. So val is correct and removes the compiler hint. I should still check the rest of the method body to confirm neither name is rebound before changing the keyword. If one is rebound, val won't compile.

The loop over parameters.keys uses `val` as a variable name, escaped with backticks. It is legal, but it reads badly next to the val keyword. I'm renaming it to paramValue. The logic stays the same: entries with an empty key or empty value are skipped. Each kept pair is appended as "=key=value", so {a=1, b=2} still becomes "=a=1=b=2" in the map's iteration order. The amount is still (revenue * 100).toInt(), which truncates toward zero.

ToutiaoAdReporter's initChannelInfo, onCreate, report, reportLogin, reportRegister and reportWithRevenue get the same literal-in-template cleanup for "toutiao". In that class initChannelInfo logs through LLog.e and the others through LLog.d, and I'm leaving the log levels alone. The same cleanup also covers other files:
- AppLogEventHandler refers to IEventHandler by its full package name, and I'm switching that to the short name. That only compiles if the file imports com.bytedance.applog.event.IEventHandler and nothing else with that simple name is imported, so the import block needs a check.
- ShanyanLoginActivityListener has a redundant ctx alias for activity, which I'm dropping.
- PaymentReporter uses _this as a local name, which I'm renaming to paymentParams and commonParams.
None of these should change behaviour.

There is no new behaviour to test, so the checks are about staying the same. When a channel is filtered, each method should log the same text as before and return before calling GDTAction or the Toutiao SDK. In reportWithRevenue, the joined parameter string should be byte-for-byte the same for a map holding empty keys and empty values. A revenue of 12.5 should still report 1250. For the payment side, the built map should have the same keys and values, and the common keys should still overwrite payment keys with the same name, because putAll runs last.